The Robolectric test classes each carry their own copy of the same wait-until-true loop. It idles the main looper and sleeps between checks, and the copies differ in name, timeout, sleep interval and failure behaviour. In the backup jobs test the helper only returns false, so a timeout shows up as a bare assertTrue failure with no hint of what was awaited. I want one shared waiting helper that every test uses. The timeout should be chosen per call, and a timeout should fail with a message naming the awaited condition, so flaky or hanging waits are easy to diagnose.

Right now the backup jobs test defines a private waitFor that takes a BooleanSupplier. It loops for up to 10000 ms, idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and returns true or false. Every call site wraps it in assertTrue. When a wait times out, all the report says is that an assertion failed somewhere, and I have to count lines to work out which of the many waits in errorsShowTheirDialogs gave up.

The other test classes each have their own version. The older lobby test has a private await(seconds, BooleanSupplier) that asserts "timed out". The lobby test has a static until(String, Callable<Boolean>) with a fixed 15-second budget that calls fail("timed out: " + what). The network rules test inlines the whole loop with ShadowLooper calls and its own fail. There are four variants of one idea, with different sleep steps and different failure behaviour.

I am putting one helper in AppTest, the common base class, since it already owns idle(). It will be until(int seconds, String what, Callable<Boolean> done). It builds on the lobby test's version because that one already fails with a descriptive message. I am adding the seconds parameter because the callers really need different budgets: the older lobby test waits 5 seconds in most places and 30 seconds for the marker colour decay, the backup test uses 10, and the lobby and network tests use 15. Callable rather than BooleanSupplier lets the lambdas throw checked exceptions, which the lobby test's shown() probably needs. The helper is protected static, so subclasses in other packages can reach it; the network rules test imports AppTest from another package, so it needs that.

For the backup test, each assertTrue(waitFor(...)) becomes until(10, "backup screen", ...), which keeps the old 10-second budget. The loop shape changes a little. The old code idled before the first check. The new helper checks first, then idles 20 ms and sleeps 20 ms on each round after that. A condition that is already true returns at once without idling. I believe that is harmless here, because ready(a) and the dialog checks depend on background work and are never true on the first pass. The errorsShowTheirDialogs waits for !a.driveHelper.isProgressShowing() is worth a look, though: it could now pass before any idling happens at all. The label "backup screen" is shared by every site, so it only narrows a failure to this class. Still, the message plus the stack line beats a bare assertion. Once the callers are moved, the BooleanSupplier import and the private waitFor can go.

In the other files the same change applies. The older lobby test keeps its 5- and 30-second budgets, and its private await and the BooleanSupplier import go. The lobby test's calls get an explicit 15, and its local until and the Callable import go. The network rules test's inline loop becomes a single until(15, ...) with the dialog check in a lambda, which lets the ShadowLooper and TimeUnit imports go. I need to check that no subclass keeps a static until with a clashing signature, since that would hide the new one.

No new test is needed for the helper itself; the existing suites exercise it. What I should confirm is that every converted test still passes within its budget. Ideally I should also break one condition on purpose once, to see that the failure reads "timed out: backup screen" rather than a silent false.